The cartesian join warning overstates how many tables are joined. When several plan steps access the same table, each step is counted separately, so the warning can pick the wrong message form. Each distinct table should count once toward the number of joining tables.

In the loop over plan steps for each query block, every step with a non-null TableRef is added to tableRefs, and the comment says this count chooses the message form in generateWarning. A single table is often reached by more than one plan step, for example an index access followed by a data fetch. Each of those steps adds its reference again, so the count is inflated. The fix is to keep a per-query-block set of table numbers, created next to isolateTableRefSet, and add to tableRefs only the first time a getTabNo() is seen. I key on the table number rather than on TableRef identity or equality, because separate steps probably carry distinct TableRef objects for the same table.

Only the counting changes. The rest of the step still runs for every step, including the predicate lookup and the connected or isolated bookkeeping, so predicates on later steps are not lost. A test should build a query block where one table appears in two plan steps alongside a second table, and check that the warning uses the form for two tables.